Value.is(cls) answers backwards: a value only counts as a type if it is a supertype of the tested class, so a subclass instance fails a check against its parent type. Also, a value built without a display string hashes differently from an equal one built with one.

Right now is() calls getActual().getClass().isAssignableFrom(cls). That returns true only when cls is the actual's own class or a subtype of it, which is the reverse of an instanceof-style check. An Integer value tested against Number.class gives false. Swapping the receiver to cls.isAssignableFrom(actual's class) gives the expected meaning: cls itself or any supertype. The comment needs the same fix. The actual still must not be null.

hashCode() reads the raw display field, while the display a caller sees comes from getDisplay(), which probably falls back to the actual when no display is set. So Value("x") and Value("x","x") can be equal yet hash apart. Hashing getDisplay() lines it up with that. I still need to check that getDisplay() cannot return null when both fields are null, because hashCode() would then throw. A test should pin down equal hashes for those two forms, plus is() against a supertype.